FixedLengthSource in app.zip is written against a set of types and methods with unclear names (c_2, h0_2, l_2, Y0, g1, D0) from the tl package rather than the standard okio I/O library. That makes it hard to read, and hard to use from code that already works with okio sources and buffers. It should wrap an ordinary okio Source and behave the same way: count bytes read and, when asked, stop or trim at the expected length, so callers can plug it into normal okio pipelines.

Today the class extends l_2, takes an h0_2 delegate, and overrides Y0 with a c_2 sink. From how it is used, Y0 is the read method, g1 moves everything from another buffer, D0 writes a given byte count, c clears, and size() gives the buffered length. The logic is sound: it tracks bytesRead, caps the request at the remaining length when enforceLength is set, and trims any excess out of the sink through a temporary tail buffer. The problem is only the vocabulary. Nobody can tell what these names mean without guessing, and the types do not fit okio callers.

My plan is to map each one onto its okio counterpart: Source for the delegate, ForwardingSource as the base class, Buffer for the sink and tail, read for the override and the super call, writeAll, write(source, byteCount) and clear in trimSinkExcess, and the Kotlin size property in place of size(). I won't change the counting, the capping or the excess arithmetic, so behavior stays the same. The override has to be named read. With any other name, ForwardingSource would just pass reads straight to the delegate, and the length enforcement would quietly stop working.

Other code probably changes too. Whatever constructs FixedLengthSource now has to pass an okio Source, and the build needs okio as a dependency. I still need to check those call sites. A test should pin down three things: with enforceLength on, a delegate longer than expectedLength yields exactly expectedLength bytes; an overshooting read trims the sink down to the allowed bytes; and bytesRead-based tracking still reports end of stream correctly.